Calling eval or evalEncoded on a MapApi subclass through the public derived-method fallback (taken after an IllegalAccessException) leaves the extra variable frame on the stack, so later lookups see stale variables. Separately, a failing method call is only logged in debug mode and execution carries on. Both should behave correctly: the frame stack stays balanced, and a failed call surfaces as an interpreter error.

Right now, when the call to eval or evalEncoded is on a class that passes checkHierarchy, a frame is pushed and the code expects every exit path to pop it. The comment itself admits one exception: when invoke hits an IllegalAccessException and get_public_derived_method finds a usable method, derived_method.invoke runs and nothing pops the frame. The frame stack then grows with each such call. I'll pop the frame right after the derived invoke succeeds, when isEval is set. That matches how the other exit paths each pop for themselves, and it avoids restructuring the whole block around a finally. I still need to check that an exception thrown from the derived invoke is itself covered by a pop somewhere. The comment gets updated to say every exit pops once the method is invoked.

In the earlier invocation helper, the catch block prints the target exception when debugging and then falls through to return retval. A failed call therefore quietly yields whatever retval holds. I'll throw an InterpException with "method error: " plus the exception text so that callers see the failure. A test should cover both fixes. First, force the fallback path on an eval call and assert that the frame depth is unchanged afterwards. Second, make a called method throw and assert that an InterpException comes back with that message prefix.